Two internal helper types in the SDK carry numbered names that say nothing about what they do: the local broadcast manager wrapper, LocalBroadcastManager2, and the trip helper, TripHelper2. The "2" suffix makes them look like temporary forks of something else, and it is unclear which one to use. Rename both to descriptive names that say they belong to the SDK and are trip utilities. Update every caller in the trip manager, data store, post-trip analysis, networking, location and activity code. Behaviour must not change: the same broadcasts, the same trip computations, the same saved data.

The trip manager holds a field typed LocalBroadcastManager2 and fills it in its constructor through LocalBroadcastManager2.getInstance(appContext). Further down it calls the same getInstance directly to send the "drive_resumes_event" intent. It also calls static helpers on TripHelper2 throughout its lifecycle. getTimestampAfterLastEvent bounds the phone-tap DataStoreIterator. getAutoStartPreference and isFeatureEnabled feed tripProcessor.startTrip, both when a partial trip resumes and when a fresh trip starts. parseStopReason converts the string stop reason for endTrip, both for the active trip and in the maybe-in-drive path. getMountType sets trip.phonePosition, and saveTrip persists the trip before dataStore.maybeFlush(true).

None of that is wrong. The problem is the names. The numbered suffix on both types suggests a second copy of some other class, and it hides what each one is for. I'm renaming the broadcast wrapper to SdkLocalBroadcastManager, which keeps the familiar "local broadcast manager" wording but marks it as the SDK's own. TripHelper2 becomes TripUtil, because it is a bag of static trip functions.

I could leave the old names in place as deprecated aliases or thin subclasses and move callers over gradually. These are internal types under com.gallevo.sdk.internal, though, so a clean rename across the module is simpler. It avoids two names meaning the same thing, which would bring back the very confusion I'm trying to remove. The one thing I should check is whether either type leaks into anything host apps compile against. If it does, a compatibility alias is needed for a while. I expect it doesn't, given the package.

The rename reaches well beyond this class. The following all need updating:
- DataStore, for getNetworkCountry in the upgrade path and for the data-point broadcast.
- PostTripAnalyzer, for getTripTrail, scoreTrip and parseStopReason.
- SdkHttpFunctions.
- GooglePlayApiHelper.
- UploaderTask.
- CollisionEventHandler.
- LocationClient.
- GpsUsageEvent.
- The Kotlin worker start coroutine.
- UserActivityReceiver, including its import line.
- TripRecorder, for getNetworkCountry, emptyToNull and toInsurancePeriod.

The class files themselves have to be renamed, and any Kotlin or Java imports, ProGuard/R8 keep rules or reflection strings that mention the old names probably need a search too. Keep rules in particular fail silently.

As for edge cases, the broadcast manager is a singleton keyed on context. Renaming it must keep a single instance, so that the trip manager's cached field and the direct getInstance calls elsewhere still reach the same registered receivers. Action strings and extra keys stay exactly as they are: "drive_resumes_event", "network_event", "DATA_POINT_EXTRA_KEY" and "com.gallevo.sdk.RecognizedActivity". Only the type changes. The ordering in the trip-end path stays the same too. saveTrip still runs before the flush and before the partial-trip records are cleared, so a failure in between still leaves a recoverable partial trip.

For tests, existing tests that reference TripHelper2 or LocalBroadcastManager2 need the new names. Beyond compiling, one test should check that a receiver registered through SdkLocalBroadcastManager gets the drive-resumes broadcast sent by the trip manager, which confirms the instance is shared. Another should check that parseStopReason and getAutoStartPreference give the same results under TripUtil as before. Neither body changes, so a quick parity check on a few stop-reason strings is enough.